The PDF viewer screen opens a bundled local page and hands it the remote PDF address. Today that local page may read other local files and reach any origin. It should be held to no other file and no other origin, as the invitation screen already is.

WebViewActivity sets up its WebSettings inside an SDK_INT >= 16 check. There it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The PDF screen loads file:///android_asset/pdfjs/web/showpdf.html with the https PDF address appended as the query. So a page served from a file URL is allowed to read other file URLs and content from any origin. The invitation screen already keeps its file page away from both, and this screen should match it.

The smallest fix is to pass false to both setters, leaving the version guard and the rest of the setup as they are. I still need to check that showpdf.html can fetch the remote PDF with these settings, since the bundled viewer may have relied on universal access. In the existing InfoJobsTest case, after asserting the last loaded URL, I want to assert that both getters on the webview's settings return false. The back-button check should stay as it is.